The shared helper class full of toast, date-formatting, file and list utilities is hard to read and maintain. Parameters and locals carry meaningless names such as obj, obj2, th, th2, i, str and fileArr. The toast gravity is a bare 48 that needs a comment to explain it, and every date formatter wraps an already-long timestamp in a redundant cast. The doc comments also have to refer to these opaque names. I want the class to read clearly, with descriptive names and named constants, while every method keeps exactly the same behaviour for its callers.

Today the class works, but reading it is a chore. deleteRecursively takes a Collection called collection, which is really the set of files to keep. It loops over fileArr, copies each element into a pointless file3 local, null-checks that local and recurses. appendToList juggles obj, obj2 and obj3. closeFinally names its primary error th, the close failure th2 and the outer catch th3. makeToast takes str and i and builds a Toast called makeText. It then calls setGravity with a literal 48, and a comment has to say that 48 means Gravity.TOP. The same cleanup is under way in the observer classes, where magic toast durations of 0 become Toast.LENGTH_SHORT, so this file should follow that pattern.

The fix is a pure rename and constant pass. No control flow changes. In deleteRecursively, collection becomes excluded, fileArr becomes children, and the loop variable becomes child. Child goes straight into ParamChecks.checkNotNullWithState with the same "it" label and then into the recursive call, so the extra file3 copy goes away. appendToList becomes (accumulated, element) with a result local. closeFinally becomes (cause, closeable) and catches closeException and error. makeToast takes (text, duration), returns a local named toast, and passes Gravity.TOP where it now passes 48. The comment shrinks to explaining the dp_96 offset.

I am choosing not to restructure anything beyond names, even where the code invites it. makeToast fetches AppContextProvider.getAppContext() twice and repeats the throwUninitialized check, and it would be tempting to reuse the first context. appendToList could return early instead of going through a result local. I am leaving both alone. This pass is meant to be reviewable as behaviour-neutral, and folding the context lookups would quietly change when the second null check can fire. The doc comments do need updating, because they mention the old names. The deleteRecursively comment should say "not excluded", appendToList's comment should talk about element, and closeFinally's should say the failure is added as suppressed to cause.

For the date formatters, the (long) casts around aLongStartTime are redundant wherever the parameter is already long, as in formatDate, formatDateMinute and formatDateTime. Dropping them changes nothing there. I still need to confirm that every other formatter whose cast I drop also takes a long. If one took a double or similar, the cast is what makes it compile, and removing it would break the build rather than change behaviour. Gravity.TOP also needs android.view.Gravity imported in this file, so that has to be checked and added.

The edge cases stay as they are. A null result from listFiles still skips that directory. An excluded directory still keeps its whole subtree. Passing null as accumulated still returns element alone, even when element is an ArrayList. An existing ArrayList is still mutated in place. A null closeable still does nothing. With no cause, a close failure still propagates through sneakyThrow. With a cause, the failure is attached as suppressed rather than masking it.

Tests should pin down exactly that. For deleteRecursively, build a temp tree and check that regular files outside excluded are deleted, directories remain, and an excluded directory keeps its contents. For appendToList, cover a null start, an ArrayList start that comes back as the same instance with element appended, and a plain object that comes back as a new two-element list in order. For closeFinally, check that the close exception propagates when cause is null and shows up in cause.getSuppressed() otherwise. For makeToast, check that the returned toast has TOP gravity and the given text and has not been shown.